In WAT, alternatives, analysis periods and simulations cannot be renamed. The Alternative Table Editor's Rename items and the node menus do not offer it. Users need to rename these objects and have the saved files and editor labels follow the new name.

The Alt Table Editor's Rename items and the nodes' context menus decide whether renaming is allowed by reading per-node boolean switches from ConfigurationManager. WAT's main currently sets only the app class name before building the UI on the event dispatch thread. It never turns those switches on, so renaming stays unavailable. I could add overrides in each node class. That would spread WAT policy across several classes. Setting WatAlternativeNode.canRename, WatAnalysisPeriodNode.canRename and WatSimulationNode.canRename once in main is smaller. It also has to happen before invokeLater builds any menus, so nothing reads the switches first. This needs the ConfigurationManager import.

A test should drive the editor's Alternative and Analysis Period Rename items through the ObjectChooser. It should check that the new name appears and the old one is gone, and that the old .walt or period file no longer exists. The new file should contain the new name, an analysis period should keep its start date, and the row or column label should update. Simulation renaming probably deserves its own check.